Slider looks up its dimension resources through a custom AppResources wrapper, using names like DimenRes.dp48. Other views in the project are being moved to the standard Android R class, and Slider should follow. Otherwise it keeps a second lookup convention alive, and that wrapper cannot be retired until every caller has switched.

Today loadDimensions in Slider reads five sizes (largeSize, mediumSize, smallSize, tinySize, ringSize) through resources.getDimensionPixelSize, passing constants from com.meltevia.android.resources.AppResources.DimenRes: dp48, dp24, dp18, dp12 and dp8. The same switch is happening in other panels and scrollers, where AppResources.ResourceDimen, ResourceString and ResourceId become R.dimen, R.string and R.id. So the task here is to make Slider use the generated R class from the same package. I will replace the import with com.meltevia.android.resources.R and point each lookup at R.dimen with the same resource name.

The logic stays the same. Each field still gets its value from getDimensionPixelSize, so the rounding is unchanged. Slider imports from the resources package, while the other classes use res, so I must keep Slider's own package. The setupDrawables path and the unclear org.obnenex.common.a.g import can stay as they are.

The main risk is a wrong mapping. Someone needs to check that R.dimen in that package really holds dp48, dp24, dp18, dp12 and dp8. A simple test would inflate Slider and check that each size field equals the pixel size of its dp resource.